Test classes that share a Robolectric sandbox each clear leftover static state on their own, and they clear different parts of it. HomeTabTest resets view ids, SPUtils and the ButterKnife click gate, which the loan tests borrow. RequestTest resets SPUtils, AsyncWebServer and the re-login dialog flag, and others reset only SPUtils. As a result, a test can pass or fail depending on which tests ran before it in the same sandbox. Every test that starts the backend should begin from the same clean, new-process state, set in one place.

In HomeTabTest, setUp calls a static asInNewProcess that does three things. It sets View's sNextGeneratedId back to 1, so the term radio buttons get ids 1, 2, 3. It nulls SPUtils.mSp. It re-enables DebouncingOnClickListener. LoanScreensTest and LoanDetailTest call that helper, so one test class depends on another. RequestTest does its own partial reset of mSp, AsyncWebServer.mAWs and ConfigUtils.isdialogshow. AccountTest and DeepLinkTest clear mSp through reflection. None of these resets is complete.

Every setUp already calls Backend.start(), so I'm moving the helper there as a public static method and calling it at the top of start(). It will also take over the AsyncWebServer and dialog-flag resets. That way no test can forget the reset, and HomeTabTest stops acting as a utility class. The HomeTabTest copy, its imports and the other ad-hoc resets all go away. DeepLinkTest doesn't seem to start the backend, so it calls Backend.asInNewProcess() directly. The tests themselves should pin down that each class passes whatever order it runs in.